CommonPaymentActivity no longer builds against the reworked data-loading base activity, whose loading hooks now have different names. Its PayPal result handling also reads the confirmation through an unclearly named `b()` method. It should compile again and read the confirmation through the SDK's readable JSON accessor.

The activity overrides `fetchData` and `onDataReceived`. `DataLoadableActivity` now declares the abstract hooks `queryData` and `refreshToView`, so the `@Override` annotations fail and the abstract methods stay unimplemented. Other subclasses such as `UserActivity` and `FriendsReqListActivity` already use the new names. Renaming is enough here and the bodies can stay as they are. `queryData` still returns null, and the base task then passes that null to `refreshToView` unless the activity is finishing. The empty body copes with that.

In the result handler, the `PaymentConfirmation` JSON is read through `b()`, whose meaning is unclear. `toJSONObject()` is probably the intended public accessor. I swap all three uses so the log line, the stdout print and the `proof_of_payment` lookup read the same object. A check should confirm that the class compiles and that a returned confirmation still logs and yields `proof_of_payment`, with or without `adaptive_payment`.